After leaving the panda bamboo screen, its cloud and bubble animation loops keep running. The handler keeps posting messages to the main thread and touching views of an activity that is already gone. Once the screen is destroyed, these loops should stop and leave nothing queued on the main looper.

Right now PandaBambooActivity starts Animation() and Animation_bubble() in onCreate, and its handler drives the loops. Each handleMessage call runs the next step, Animation1() for what 0 and so on. Nothing ever cancels this, so after the activity is destroyed the handler keeps rescheduling itself. The queued messages also keep the activity alive. Clearing the queue in onDestroy with handler.removeCallbacksAndMessages(null) gets rid of anything already posted.

That is not quite enough. An animation that is mid-cycle may finish later and post again, which is probably how the loop re-arms itself. So I also set an isdestroyed flag in onDestroy and have handleMessage return early when it is true. Stray messages then do nothing and nothing gets rescheduled. The Robolectric test should set up the activity, wait until the bamboo count shows "12", and then run pause, stop and destroy. After idling the main looper for a long stretch, it should assert that the next scheduled task time is Duration.ZERO, meaning nothing is left queued.